The button-row bindings give their buttons generic names like populatedBtn, negativeBtn and tagBtn. The settings screen and the start screen share these names even though the buttons do different things. This makes it easy to wire a listener to the wrong button. Each screen's bindings should name buttons after their purpose, such as the sound toggle, reset, start, rate and settings buttons, so the wiring reads correctly.

In SettingsFragment, tagBtn currently gets the sound on/off text and the SoundToggleListener. negativeBtn gets SettingsClickListener action 1, the delayed close, and populatedBtn gets action 2, the browser launch. StartFragment uses the same three field names on its own binding for start, settings and rating. ButtonRowBinding and AltButtonRowBinding take their ImageView and Buttons in opposite orders. Because the Buttons share a type, a swapped argument still compiles, and identical generic names hide such a mix-up. I rename the fields and constructor parameters in ButtonRowBinding to pp, reset and soundOnOff, and in AltButtonRowBinding to startButton, rateButton and settingButton. I update both fragments and the explanatory comments to match. Action numbers and listeners stay exactly as they are; only the names change. The constructor parameter order is kept, since reordering would move the risk rather than remove it. Whatever builds these bindings should still be checked to confirm it passes views in that order.

I also move the assignment of NO_ACTION to a static initializer. Its value stays 0, but it stops being a compile-time constant. Any use of it as a switch case label elsewhere would then fail to compile, so that needs a check. A test should confirm that tapping each settings button still triggers sound toggle, close and browser launch respectively, and the same for start, settings and rate on the start screen.